Opening the booking detail screen is clumsy today: every caller has to build the fragment and its argument bundle by hand, repeating the argument keys. There should be one obvious way to open the screen for a booking, optionally asking it to retry the deposit payment on open, so that callers cannot get the keys wrong.

BookingDetailFragment already reads its arguments: the onViewCreated-style code passes a booking and a shouldRetryDeposit flag on to the presenter, and that flag is probably read through getBooleanOrDefault. So the fragment expects a booking under "param_booking" and a boolean under "param_should_retry_deposit". Nothing on the fragment builds that bundle, though. Every caller has to know both key strings, and a mistyped key would only show up when the screen opens.

I'll add a companion-object factory that takes a Booking and a shouldRetryDeposit flag defaulting to false, and fills the arguments with androidx bundleOf. That needs a new bundleOf import. Putting Booking into bundleOf requires it to be Parcelable or Serializable, which I should check. The keys have to match what the fragment reads, letter for letter. Existing callers, and any that use other names, still need a look so they can move to the factory. A test should pin down that both arguments come back out of the bundle, including the default false.